The after-sale record list screen's network callback declares its list element type as nullable. That does not match how the API call and the other callbacks in the project are going to be typed. Make the callback types line up so the screen compiles cleanly against the stricter generics, and keep its empty-list and error behaviour unchanged.

Right now AfterSaleRecordListActivity passes ant.run an object typed Callback<List<AfterSaleList?>?>. Its onSuccess takes List<AfterSaleList?>? and its onAppError takes HttpResponse<List<AfterSaleList?>?>?. The elements are declared nullable, but afterSaleList probably yields non-null entries. Across the project the Callback and HttpResponse generics are being tightened: onAppError gets a real type argument, and flyForWholeResponse callers declare HttpResponse as the callback type. That makes a nullable element type a mismatch, and it would push null checks onto every item the adapter reads. I am making the elements non-null, so the types become List<AfterSaleList>? and HttpResponse<List<AfterSaleList>?>?. The outer list and the response stay nullable.

Behaviour stays the same. A null data still changes nothing, an empty list shows ll_empty, and onAppError hides mRecordRv, shows ll_empty and returns true. I still need to check that the return type of pinsDevApiService.afterSaleList matches the new element type. A test should pin down that a null response leaves the views untouched, that an empty list shows ll_empty, and that an app error shows ll_empty instead of the list.